The class named BookViewModel in app.books is not a ViewModel at all. It wraps the saved-entry DAO and a loading flag for favourite books. The misleading name confuses anyone reading the view models that hold it. It should be renamed to say what it is, with every user updated to match.

Today BookViewModel holds a SavedEntryDao, the books LiveData from getAll(), and a MutableLiveData<Boolean> called loading. It does not extend ViewModel. The real view models, Logger and BookDetailsViewModel, keep it in a field called favorites, and ActionClickListener already names its local favoritesRepository. So the code itself says it is a repository of favourites. I am renaming the class to FavoritesRepository rather than making it a real ViewModel. Adding lifecycle behaviour would change how it is built and shared, and all I want is a name that matches its role.

In this runnable, the kind == 0 constructor and the casts in run() move to the new type. Kind 0 still posts existsById into loading, and the BookListRepository branch is unchanged. ListUpdateRunnable, SaveAndNotifyRunnable, the case-3 cast in ModelSwitchProvider, the view models, the click listener and the favourites test need the same rename. Probably a provider is also wanted that builds one from App.appContext. The test should still check that adding, checking and removing a favourite round-trips through loading.